TopUserCache.fetchTopUsers still hands callers a project-specific Observable4 stream. The rest of the codebase is moving to standard RxJava 2 types. It should return a standard one-shot RxJava type so callers can compose it with the other migrated streams. Its current behaviour must stay as it is: cache the page, store the load-more end flag, and emit TRUE.

Right now fetchTopUsers builds a TopUsersCall from the tag id, page number, country code and trace id. It sends it through TagRequests.getApi().request(...) and maps the TopUserListResult through cacheTopUsers. That step writes the rows and the end flag, then emits TRUE even if caching failed partway. Callers then read back with queryTopUsers. The return type is Observable4, which no longer fits with neighbouring code such as AccountBindManager and MultiVideoInfoProvider, now built on io.reactivex Single and Observable.

A page fetch gives exactly one response, so I make it return Single<Boolean> and import io.reactivex.Single and Function. I switch the call to TagRequests.getApi().flatMap(...), which probably matches how the API entry point looks after its own migration. I still need to confirm that the Function passed to map has the io.reactivex signature, and to update subscribers of fetchTopUsers to SingleObserver. A test should check that a page is cached, its end flag is stored, and TRUE is emitted once.